On the signup screen, the OTP a user enters is checked inside the app against the code that came back in the signup response. A wrong code gets a local "Entered wrong OTP" toast and never reaches the server. The verify request carries only the user id and referral number, so the server cannot judge the code itself. The server should decide whether the OTP is right and report its own message, such as "Invalid OTP". Separately, the submit button is enabled whatever the OTP length is. It should only be enabled when six digits are entered.

Today the signup success branch stores two things when the message is "User Added and Otp Send for verification": `lordatraUserId` and `otpCode`, which is built from `lordatraSignupResponse.getOtp()`. The submit click handler first checks that the input is non-empty. It then compares the input to `otpCode`. Only on a match does it show the progress layout, disable the view and call `lordatraVerifyAPI` with a `LordatraVerifyAPIReq` holding the user id and referral number. On a mismatch it shows "Entered wrong OTP" and stops. So the app is the judge of the code, and the verify endpoint only ever sees requests that already passed the local check.

That is backwards. The server issued the code and holds the user's verified flag, so it should be the one that accepts or rejects it. I want the typed OTP to travel in the verify request. That means `LordatraVerifyAPIReq` gains an `otp` field serialized as "otp", with a getter and setter. The handler sets it from the input and always calls the API once the input is non-empty. The local comparison goes away, and with it the `otpCode` field and the line that fills it from the signup response. I'd rather drop the cached value entirely than keep it around unused, so nobody is tempted to compare against it again.

The existing response handling already covers the rejection path. Any message other than "User Activated" or "success" is shown as a toast, and the progress layout and view are restored. If the server answers a bad code with "Invalid OTP", the user sees that text with no new client code. The failure callback and the catch block already restore the UI too. Removing the outer if/else flattens the block by one level, but the callback logic itself stays the same.

The text watcher has an obvious slip. When `s.length() == 6` it enables submit, and the else branch also calls `setEnabled(true)`, so the length check does nothing. The else branch should disable the button. The "Enter OTP" guard in the click handler stays for the empty case. A user can retype after a failed attempt, and the button follows the current length each time.

Edge cases. A wrong code and a bad referral number now both come back from the server, so the order of those errors is up to the backend. The server side has to read the new "otp" field, and I still need to confirm that it does and what message it returns. Probably the signup response still carries an otp value that the client now ignores. That is harmless here, but whether the backend keeps sending it is a separate question.

The activity test should pin down several things. An empty submit still gives "Enter OTP". A wrong six-digit code now goes over the network and yields "Invalid OTP" from the server, which the test must wait for rather than read straight away. The user's "verified" state stays "0" after a rejected code. A correct code with a bad referral still gives "Invalid referral no.". A wrong code entered again after that is rejected by the server rather than cut off locally, and the activity does not finish.